This table model cannot be initialised: building its two column names from empty strings throws an array index exception, so the class never becomes usable. It should load normally, ending up with two column names that are empty strings.

The setup code fills `names` by taking a string's characters into `cArray`, transforming each one with an XOR keyed on `index % 5`, and interning the result. Both source strings are empty, so `cArray` has length zero. The do-while body runs once before any bounds check, which means `cArray[0]` is touched on an empty array and throws. `columnNames` is never assigned, and the model probably fails wherever it is first loaded.

I'm turning each loop into a while loop that checks `index < cArray.length` first and increments at the end of the body. This is simpler than wrapping each do-while in a length guard. For non-empty input the order of work and the transform are unchanged, so only the empty case behaves differently. The same do-while shape may be used in other tables, and those still need a look. A test should load the class and confirm that `columnNames` holds two entries and that both are empty strings.